The login tests choose a third-party login on the wheel menu by bare numbers: 0 stands for WeChat and 2 for QQ. Nothing ties those numbers to the positions the app uses, so a reader can't tell which login a test means. If the wheel is reordered, the tests would quietly exercise the wrong provider. The tests should name the login option they pick.

Today ThirdLoginTest passes plain integers into its choose helper. It calls choose(openLogin(), 0) for the repeat WeChat login and choose(openLogin(), 2) for the QQ login in myJoinAfterThirdPartyLoginListsThatAccountsOwnDots. Inside choose, after dispatching the down and up touch on the wheel, it checks position == 0 to decide whether to wait for WXEntryActivity. So the meaning of "0 is WeChat" lives in two places, and neither says so except a nearby comment. I want the tests to refer to the wheel's own position names, WheelMenu.WxLogin and WheelMenu.QQLogin, the same way ShareTest is moving from share(0..4) to the Constants share identifiers. Then the calls and the WXEntryActivity branch read as intent and follow the app if positions ever change.

Before I switch, I need to confirm that WheelMenu really exposes WxLogin and QQLogin as int positions. Their values must match what the tests use now, 0 and 2, or the touch coordinates computed from position will land on a different slice. The comparison in choose must use the same constant as the call sites, so the WeChat-only wait for WXEntryActivity still fires exactly when WeChat is chosen. Test behaviour should not change at all. The existing assertions on tokens and RankActivity keep pinning down that the right provider was hit.